The farm expandable list adapter behaves oddly. It always reports that it is not empty, even when there are no farms. It also returns 0 for every combined group and child id, so all rows share the same id. The group header count is computed separately from the child count, and the two can drift apart. The list should report emptiness correctly and give each row a distinct id, so that expansion state and empty views work properly.

Right now BcchListAdapter overrides isEmpty to always return false. That means an empty farm list never counts as empty, and an attached empty view probably never shows. getCombinedGroupId and getCombinedChildId both return 0, so every group and child gets the same combined id. The ExpandableListView relies on those ids to track expanded groups and selections, so identical ids likely confuse it when data changes. BaseExpandableListAdapter already packs group and child ids into distinct longs. Delegating to super is simpler and safer than writing my own encoding, or than deleting the overrides and leaving a reader to wonder. isEmpty should just be getGroupCount()==0.

The group header's count text reads farmList.get(groupPosition).getList().size() directly. I'll make it use getChildrenCount(groupPosition), so the label always matches what the adapter actually shows. I still need to check that getChildrenCount handles a null child list. A test should check that isEmpty is true for no farms and false otherwise. It should check that combined ids differ across groups and children. It should also check that the header count equals getChildrenCount.